The binding classes for the student card screens (and similar ones elsewhere) have names like StudentCardBinding2 and StudentCardBinding4. These say nothing about which layout or role they belong to. That makes the fragments hard to read and maintain. Give them names that describe what they bind.

StudentCardListFragment extends BaseFragment with StudentCardBinding2 as its binding type. StudentCardBinding2 is an abstract holder that exposes a container FrameLayout, a RecyclerView and a viewModel field, which has no setter. The concrete StudentCardListFragmentBinding extends it. The numeric suffix gives no hint of this role. StudentCardFragment has the same problem with StudentCardBinding4, and the talent wizard interests step has it with TalentWizardStepInterestsBinding2. I rename the abstract base to StudentCardListFragmentBaseBinding so it pairs clearly with its concrete subclass. The container one becomes StudentCardCardContainerBinding.

This is a rename only, with no change in behaviour. In this fragment I update the import and the generic parameter. The base class file moves, and its constructor is renamed with it. The concrete subclass changes its superclass. Any other references to the old names still need a search before they go, so the build does not break. A successful compile is the main check. The card list screen should still show its rows.